The INgObjectTypeProxy constructors use misleading parameter names. The first argument is named as a host and the third as a "name", but they appear to be a class id and a host. Sibling proxies use their own mixed names, such as server/transport or serverName/contextName. Every proxy's parameters should read clsid, iid, host and authInfo, so callers can tell what to pass without guessing.

Right now the public constructor of INgObjectTypeProxy takes (host, name, authinfo). It forwards them to the Dispatch superclass as (host, fixed interface id, name, authinfo). The protected one takes (host, iid, name, authinfo) and passes them straight through. The interface id in the second slot makes me read the superclass as probably expecting (clsid, iid, host, authInfo). So the first parameter really carries a class id and the third a host, and the current names invert that. The lowercase authinfo also differs from the authInfo used elsewhere.

I only rename the parameters: first to clsid, third to host, and authinfo to authInfo. Positions and forwarding stay exactly as they are, so runtime behaviour and the interface id "9b334d60-d75f-11d4-8262-00500487cc1a" do not change. Callers compile unchanged because Java ignores parameter names. I am doing the same renaming across the other proxy classes at once so the convention is uniform. A test need only confirm the arguments still reach the superclass in the same order.